After a member signs in, the Rewards tab's Inbox should list their messages, such as the "Welcome" message, right away. Today some post-login data seems to be fetched as if nobody were signed in, so the Inbox can come up without the member's messages.

In SSOAuthServiceImpl, postLogInCompletable runs refreshUserProfile first and then the result of postLogInWork.fetchUserDataAfterLogIn(). That call, though, runs when the chain is assembled, not when it is subscribed. At that point the auth state is probably not set yet. Some of the syncs look up the signed-in user while they are being built, so they likely see no user and fetch nothing useful. The Inbox messages are probably one of these. Wrapping the call in Completable.defer builds the syncs only after refreshUserProfile completes, when the user exists. I prefer this to reordering the surrounding setup because it keeps the current order and error semantics. I also update the comment to say that the syncs are built only once the auth state is set.

Error handling stays the same. A refreshUserProfile failure still fails the await, and with defer the post-login syncs are then never built. Each sync still logs and swallows its own error, and SSOAuthSuccess is still returned only after everything finishes. The test should cover the whole flow. It signs in with StandInBackend, selects the Rewards bottom tab and opens its Inbox top tab. It then checks that the first row's title reads "Welcome".